The activity-result callback in Uploader_Factory reads the result's code and intent through fields named `cancel` and `ResultCallback`, which are not the result object's accessors. The OK check and the forwarded success flag are therefore unreliable. It should read the real result code and returned data.

The launcher registered with `registerForActivityResult` receives a result object and, when the code equals -1, builds a new Intent. Into it goes a Boolean read from the returned data under the `FROM_AUTO_INSURANCE_SUCCESS.startPreview` key, or null if there is no data, and it is passed on with `setResult(-1, ...)`. Right now the code equals is checked through `result.cancel` and the data is taken from `result.ResultCallback`. Those names are unclear and probably don't match the accessors on the ActivityResult-style type. If so, the OK branch may never run or may get the wrong intent.

I'll switch to `result.getResultCode()` and `result.getData()`, the standard public accessors. The null check on `resultData` stays, because a successful result can still come back without an intent. No other files need to change. A test should pin down three cases. An OK result carrying the extra set to true forwards true. An OK result with no data forwards null. A cancelled result leaves the activity's result unset.